The reading screen's tucao (danmaku) loop state lives under misleading names. The flag for whether the loop was on is called a page-turn flag, and the play/pause toggle is called audio scrolling. Both mislead anyone changing the tucao loop. The names should match what the fields do, with behaviour left as is.

In this listener, when tucao is visible, I turn the loop on only if the model is 1052672 and getTucaoLoop() is true, by calling setAudioScrollEnabled. That method only stores the flag and swaps audioScrollIcon between the pause and play drawables, so it drives the tucao loop button and has nothing to do with audio. In the other branch, pageTurnEnabled is cleared when the old display model is 1056768 and set otherwise. TucaoExitModelListener fills the same field from getTucaoLoop(), and its comment says it remembers whether the loop was on. So it is not a page-turn flag at all.

I'm renaming rather than restructuring. The method becomes setTucaoLoopRunning, and the fields become tucaoLoopRunning, tucaoLoopWasOn and tucaoLoopButton. Related views in ReadActivity get matching names too, such as tucaoControllerView. The model constants and all conditions stay exactly as they are. The enter and exit listeners must move to the new names, and probably other readers of these fields need to as well. A test should pin that the loop button still shows pause when running and play when stopped, and that the remembered flag follows the same conditions as before.